The request tags that activities use to tell their HTTP responses apart can only be reached as a type nested inside the HttpTagDispatch dispatcher. Every screen that handles a response therefore depends on the dispatcher just to name a tag, and reads like HttpTagDispatch.HttpTag.PORTFOLIO_APP_STOCK_LIST. The tags should be their own top-level HttpTag type in the command package. The personal stock list screen, and every other caller, should refer to them directly. Which responses and errors each screen acts on must not change.

Today this activity routes responses by comparing httpCommand.getTag() with constants reached through HttpTagDispatch.HttpTag. In onHttpRecvOK there are three branches. PORTFOLIO_APP_STOCK_LIST casts obj to an ArrayList. PORTFOLIO_APP_STOCK_LIST_DETAIL casts obj to PortfolioDataGroupDetailNewItem. PORTFOLIO_APP_STOCK_LIST_ZS runs only when obj is a non-null ArrayList, and it makes refreshLayout visible. In onHttpRecvError, a failure of either the list or the detail request calls refreshLayout.showState(2) and shows the "网络异常" toast. Failures tagged with anything else change nothing. The file imports HttpTagDispatch only to reach the nested tag type.

The tag type is moving out of the dispatcher into its own HttpTag in com.tencent.reading.command. After that, this file won't compile as it stands. I need to import HttpTag in place of HttpTagDispatch and drop the HttpTagDispatch qualifier on the three constants. An alternative would be to keep the tags nested and only import the nested type. That shortens the references, but it still ties every caller to the dispatcher, which is the coupling I want gone. Java also has no type alias that would let the old nested name keep working for the enum constants. So the callers have to move, and I'd rather do it in one sweep.

The behaviour has to stay identical. The same constant names are kept, the comparisons are still equals calls in the same places, and the branch bodies are untouched. What I still need to check is whether HttpCommand.getTag and setTag are declared against the new type. If they are still declared against the nested one, the comparisons may quietly stop matching or fail to compile. I also need to check whether anything else in HttpTagDispatch still refers to the nested name. The same rename has to go through every caller: the search result list, the constellation screen, the portfolio list, the market info screen, the image-text live screen, and further files. The constellation screen imports the tag through an unusual HttpTagDispatch$HttpTag form. It needs the same plain HttpTag import, and I should search for that spelling as well as the dotted one.

A test should pin down the routing on this screen. A command tagged PORTFOLIO_APP_STOCK_LIST_ZS with a non-null ArrayList makes refreshLayout visible, and a non-list object under that tag is ignored. An error on PORTFOLIO_APP_STOCK_LIST or PORTFOLIO_APP_STOCK_LIST_DETAIL triggers state 2 and the toast, while an error under any other tag does neither. A check that the tag set a command was created with is the one seen in the callback would catch a type mismatch left behind by the move.